Calls to the navigation models from the topics menu still use the old parameter names. That includes the menu item's selected-style argument and the sub-level container's style and behaviour arguments. This code has to follow the renamed constructor parameters so the shared module builds again and matches the rest of the call sites.

The topics data source builds one menu item per topic. It passes title, an id (null for the root "/"), a core style, `selectedItemStyle = null`, and the type positionally. It then wraps the items in a `SubLevelNavigation` using the named arguments `containerStyle` and `behaviour`. Those parameter names have been renamed across the model layer. Item selection styling is now `selectedStyle`, and the container arguments are `style` and `navigationBehaviour`, so the old named arguments probably no longer compile. The same renames are being made in the sub-level navigation data source and other builders.

I only rename the named arguments. Values and meaning stay the same: the selected style stays null, `selectedItem` stays null, and behaviour stays `NavigationBehaviour.Push`. `menuItem.type` is positional here, so the rename of `type` to `menuType` does not touch it. It still has to land in the right slot, because it follows a named argument. A test should check that topics navigation still yields Push behaviour, the container style, and a null id for the "/" entry.